Test doc comments in the time-tracking tests open with internal tracking references such as "Job 100:" or "Jobs 92 and 94:". These labels mean nothing to a reader of the test and go stale. The comments should describe only the behaviour each test pins down.

In TaskQuickActionJobsTest, the KDoc on quickStartStartsTheTask and quickCompleteCompletesAStartedTask starts with "Job 100:" before saying what is checked. TaskStepJobsTest carries the same kind of prefix, "Jobs 92 and 94", "Job 93" and "Job 103", on its tests. The labels add nothing a maintainer can act on. The sentence after the colon already states the behaviour: the start icon sends IN_PROGRESS, and the complete icon finishes mark-complete steps. I drop only the prefix and capitalise the first word that is left. The test names and bodies stay as they are, so no assertions or behaviour change.

Other test files probably use the same convention, with "Issue 171:" in TaskStepJobsTest as one example. I still need to check the remaining files and clean them up together so the style stays consistent. I leave the class names ending in "JobsTest" alone, because renaming them touches more than comments. Since no code changes, no new test is needed. The suite just has to compile and pass as before.